The view binding classes in the aggregation module, starting with the bank picker row binding, look up their layout and view IDs through a class called AppResources. Android generates resource IDs in the package's R class. The bindings should resolve the same layouts and IDs through that class, so they line up with what the build generates.

Right now ListitemBankPickerBinding imports fr.solbera.aggregation.AppResources. It inflates AppResources.layout.listitem_bank_picker with attachToRoot false and adds the root by hand when attachToParent is true. In bind it looks up AppResources.id.ivBankLogo and then AppResources.id.tvConnectorName. When a lookup fails, it leaves the missingId block with id set to the first missing view. The other bindings do the same: the accounts checker header, the bank connection row, and the bank accounts fragment. The fix is to switch the import to fr.solbera.aggregation.R and point each reference at R.layout and R.id. The field names, lookup order and control flow stay as they are.

I am not adding a shim or alias to keep AppResources working. That would hide the mismatch instead of fixing it. What AppResources is and where it comes from is unclear, so I still need to check whether anything else refers to it and clean those places up together. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing one of the IDs still throws with the name of the first missing ID.